Two failure paths in the encoding service need fixing, and the service tests need to cover them. A request that arrives without the animation name, or with unrelated extras only, should be ignored quietly; today it crashes the service. When the user cancels an encoding from the dialog, the partly written video file should be closed, not left open by the process until it exits. The cancel test also reads "the latest notification" only after starting the job, so it can race with the new job's own notification. It should wait reliably for the notification that the new job posts.

Today `MainService` reads the name with `intent.getExtras().getString(...)`, so an empty `Intent` throws before any check. The `intent != null && intent.getExtras() != null` guard comes too late, and an intent whose only extra is something else gets past it anyway. On the encoder side, the `FFmpegFrameRecorder` is a local inside the try block. When `convert` throws, for example on a user cancel, nothing releases it, so the mp4 stays open. The service side reads the name with `getStringExtra` and branches on whether it is null. The encoder hoists the recorder and releases it in the catch block.

In the test, I call `onHandleIntent` directly on a service built with Robolectric, once with a bare `Intent` and once with only an "other" extra, and simply expect no exception. For the open-file check I list `/proc/self/fd` and compare each symlink target with the real path of `long.mp4`. That ties the test to Linux, which I accept for the test environment. `toRealPath` throws if the file is missing, so the check relies on the cancelled encode having created it. It probably does, because the recorder opens the file before frames are written, but that assumption is worth keeping in mind. Comparing real paths, and not the raw path strings, avoids false misses through symlinked temp directories.

The notification race is a test bug. `awaitNotification(lastNotification())` evaluates `lastNotification()` after `start(...)`. If the new job has already posted, the test waits for a notification after that one and ends up on the one-minute fallback, which returns the given notification. So I capture the latest notification before starting the job and pass it in. The test should then check three things: the cancel still reports "Encoding failed: User cancelled", the mp4 is no longer held open afterwards, and the failed notification still opens `MainServiceDialogActivity`.